Preference reads and writes in the app go through several different helpers from the base library. AfterClassPrefs uses PrefsStore, other modules use SharedPrefsUtil, StorageUtil, PrefsUtil or PreferenceUtil, all doing the same job. I want AfterClassPrefs moved onto one shared preference helper, alongside the other callers, so that storage behaves the same everywhere and fewer near-identical helpers need maintaining.

AfterClassPrefs is a thin wrapper. putValue and getValue both target the AFTERCLASS_SPACE file and hand off to PrefsStore.save and PrefsStore.load. Several other modules wrap their own helpers in the same way: GamePrefs, TaskCache, AdminReport and ReportLimiter. The base package now has PrefsHelper, with putValue(context, name, key, value) and getValue(context, name, key, cls, defaultValue). Its arguments come in the same order as the calls here, so each call is a direct swap. I keep the AfterClassPrefs signatures as they are so its callers do not change. Adding another adapter on top would give no benefit.

The risk is in the details of behaviour. PrefsHelper stores unknown types with toString() and removes the key when the value is null. It returns defaultValue only when the key is missing, and it casts by cls. For anything that is not Integer, Boolean, Long or Float, it reads a String. I still need to check that PrefsStore stored values in a compatible way, so that existing saved data reads back correctly. The Javadoc also mentions passing 0L for t, which matters for Long reads. A test should write each supported type, read it back, and confirm that a missing key returns the given default.